The feed list's per-item key provider is declared to return a nullable value. A lazy list key should never be null, yet the types allow one. The key provider should state a non-null key so the compiler enforces this and it fits the non-null key parameter the lazy list APIs expect.

Right now FeedItemKey implements (Int) -> Any? and keyLambda advertises the same nullable return. The wrapped selector is already typed (Any?) -> Any, so invoke can never produce null. The nullable signature is just looser than it needs to be. It weakens type checking and probably sits awkwardly against the non-null key parameter of the lazy list item APIs. I'm narrowing FeedItemKey's supertype and invoke to return Any, and keyLambda to (Int) -> Any. The selector stays (PostDto).id. I'm leaving contentTypeLambda nullable, since content type legitimately allows null.

Call sites that pass keyLambda's result to an items call probably still compile, because a function returning Any fits where Any? is accepted. Any other users of FeedItemKey still need a check. Related composable-wrapper classes elsewhere, like PostCardReactions, are being reshaped alongside this. A compile-level check, or a test confirming keys come out as post ids, pins it down.